The tablet contents adapter's getView uses a single-letter local, `i`, for the row's data item, and a numbered name, `params2`, for the right column's layout params. Both are hard to read in a long method where `i` is dereferenced dozens of times and looks like a loop index. These locals should get descriptive names so the left/right column code can be read and maintained. The rename is part of a wider cleanup of unclear local names across the tablet screens. Rendering, click handling and thumbnail downloads must behave exactly as they do now.

In getView, the row's ContentsTabletData is fetched with getItem(position) into a final local named `i`. Everything after that goes through it: `i.m_LeftData` and `i.m_RightData` drive the titles, body text, dates, thumbnail visibility, cached bitmap loading and the ImageDownloadTask bookkeeping kept in `m_Task`. The right column's params sit in `params2`, typed as plain ViewGroup.LayoutParams, only because `params` was already taken for the left column. Neither name tells a reader what the value is. In a method this long, `i` looks like an int index, which is misleading next to the `position` parameter.

The fix is to rename `i` to `item` and `params2` to `rightParams`. `item` fits because the value is what getItem returns. `rightParams` matches the `right` view it belongs to. I leave `params` for the left column alone, since it is the first such variable and reads fine next to `left`. I also keep the short locals like `ipm`, `bm` and `img`. Renaming them too would widen the change without helping much.

The rename must be total and mechanical. `item` is captured by the two anonymous View.OnClickListener instances, for the left and right columns, which call m_ClickListener.newsListClick with `item.m_LeftData` and `item.m_RightData`. It stays final, so the capture still compiles. I need to check that no other local called `item` exists in getView, or the new name would shadow or clash with it. The onClick parameter is `v`, which already shadows the outer `v`, but that is unchanged and not my concern here. Every `i.` in the left and right branches has to move over: the title checks, setText calls, m_strThumbnailSmall and m_strThumbnailLarge file lookups, the status check against AsyncTask.Status.FINISHED, the DownloadFileData construction with the URL fields, and the assignment back into `m_Task`. If one is missed, the compiler flags it because `i` no longer exists, which makes this rename low-risk.

Behaviour must not shift. The left-column width and rightMargin, the right-column width set before the visibility check (kept so recycled rows come back at the right size), the COMPLEX_UNIT_PX text sizing, and the API-level branch between execute and the thread-pool executor all stay as they are. I am not reordering anything, and I am not merging the duplicated left/right blocks. The existing comment says changes to one side need the same change on the other, and I follow that by renaming symmetrically on both sides.

This goes with similar renames in the other tablet and settings screens, for example `linearLayout` becoming `frame` in the ranking adapter and the `nonText*` locals in the sex-setting activity. In the ranking adapter the listener call also becomes `rankingListClick`. That is an interface method, so its declaration and implementers need a look to make sure they were updated together. Nothing outside getView in this file refers to these locals, so no other file depends on this rename.

For verification there is little logic to test. A build confirms every reference resolves. A quick check on a tablet layout in both TITLE and the large-thumbnail mode should show the same titles, dates and images. Tapping the left and right cards in a scrolled list should still open the article that row shows. Thumbnails should still download once and not start again while a task is pending or running.